The static counter for the initial interstitial interval in TimingInterstitialLoadAndShow is called counterJedaJedaAwalS. It reads like a typo. It doesn't match counterJedaS or the "interval awal" wording, so it's confusing to read. Rename it to a clear name without changing behaviour, and keep the tests that reset it working.

The counter starts at 1. While it is below getInterval_awal_interstitial(), the ad is skipped: the code logs, increments the counter, calls onAdCloseAction and returns early. When an ad is actually loaded, it resets to 1 along with nextLoadIndex and counterJedaS. The doubled "JedaJeda" carries no meaning, so I'm renaming it to counterJedaAwalS. That matches counterJedaS and the existing doc comment. The declaration, the comparison, the log message, the increment and the reset all change together, and the logic stays exactly as it is.

The catch is the test base class. It resets this private static by name through reflection in its set helper, so the compiler won't flag a mismatch. If the string keeps the old name, the lookup will probably fail at runtime, or the counter won't get reset and tests will leak state into each other. I'll update that string to counterJedaAwalS. I'll also search the project for any other reflective or logging use of the old name. The existing timing tests should keep passing, which confirms the reset still reaches the field.